Every transfer service (local copy, archive extraction, FTP and SMB) repeats the same progress bookkeeping: the start message, the per-file message with its running index, the byte-copy loop that stops on cancel, and the end message (6 on completion, 7 on cancel). The copies are drifting apart and each fix has to be made several times. I want one shared implementation that all of them use. The messages the dialog receives must stay exactly as they are, and extraction must keep deleting partial files when it is cancelled.

EstraiService inherits from CopiaService, but it still builds its own end bundle. That bundle carries path_destinazione, tipo_copia 1 and files_copiati. The service reports 7 if TransferIntents.copyActive has been cleared; otherwise it adds success and the file_estratti or errore_estrazione text and reports 6, then clears the flag. Its extract method also repeats the message-2 bundle with ++index and runs its own 64 KB loop. That loop checks copyActive before each write, updates totalCopied and calls reportBytes, then sends a final reportBytes(fileCopied, true). CopiaService, SmbTransferService and FtpTransferService each carry their own copies of conflicts, move, copied and index. FtpTransferService already has start, finish, reportFile and pump as helpers.

I'll move those fields and helpers up to the shared base, probably OperationService, and call them from every subclass. For extraction, run ends with finish(destination, 1, success, file_estratti, errore_estrazione), which yields the same text choice as before. extract calls reportFile and then pump, and pump's false return stands for a cancel. Both an IOException and a cancel still delete the target and return false. CopiaService's end message also keeps its old logic, because errore_copia is the failure text and the move flag picks the success text.

I still need to confirm that pump sends the final reportBytes(…, true), since extract no longer does. I also need to confirm that pump updates totalCopied and checks copyActive before writing, as the old loop did. Tests should pin down three things: the keys and values of the message 1, 2, 6 and 7 bundles, that indice_file increments per file, and that a cancelled extraction leaves no partial file and is not added to copied.